In the filter screen's "select area" heading row, an item whose shippingArea is null still shows an area list: whatever inner adapter an earlier bind created is attached again. Such a row should show no area list, so recycled rows don't display another item's dates.

Right now the bind for the area heading sets headingText and rebuilds mAdapter as a FilterRecylerInnerTopAdapter only when responseModel.shippingArea is not null. It then assigns mAdapter to binding.topRecycler.adapter unconditionally. mAdapter is a field that outlives a single bind, so for a null shippingArea the recycler gets whatever adapter a previous bind built, probably for a different row or a different filter state. That is stale data leaking across binds. The comment above the check already admits this.

I'll move the adapter assignment inside the non-null branch and explicitly clear topRecycler.adapter to null in the else branch. I clear it rather than just skipping the assignment, because skipping it would leave a recycled view holding its old adapter. I'm keeping the shared mAdapter field as is. Other code in the class may read it, and that still needs a look. I'll also update the comment. A test should bind a row with a non-null shippingArea, then bind one with a null shippingArea, and assert that topRecycler has no adapter.